In the booking list, the service time column shows the raw value of SERVICETIME turned into a string, which is a long number nobody can read. Each row should show the appointment's service time as a normal date and time (year-month-day hour:minute), so staff can see at a glance when the booking is.

In the row view for YuyueOrderList, SERVICETIME_tv is filled with bean.SERVICETIME plus an empty string. That gives a numeric timestamp, probably epoch milliseconds, instead of a date. The fix is to wrap the value in a Date and format it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm". That means importing java.text.SimpleDateFormat and java.util.Date. SERVICETIME_DIFF is already a display string and stays as it is. I build the formatter inside the row binding rather than keeping it as a shared field. SimpleDateFormat is not thread-safe, and one allocation per row is cheap. It uses the device's default time zone and locale, which suits a local shop.

One edge case is a bean whose SERVICETIME is zero or unset. It would show the 1970 epoch, so I should check whether the server ever sends that. The test renders the first list row and compares SERVICETIME_tv's text with the stored appointment's SERVICETIME, formatted with the same pattern. That pins the display format and not just that a value is present.